The add-person form has no way to say where a new member belongs. Once a site is picked in the app, a user adding someone cannot choose that site or one of the locations under it, so members are not tied to a location. The form should offer the selected site's own location followed by the locations beneath it (or every site's locations when no site is picked). A member saved at one of those locations should then turn up in the person enquiry.

Today AddPerson fills spinners for category and status only. The location data that the locations download stores is never offered on this form, so a member cannot be placed at one. The form is getting a spLocation spinner, filled from the stored locations of the site held in SelectedSiteId. When that setting is missing, empty or "-1", it falls back to every site's locations. The list begins with the site's own location and then the locations under it, probably by walking down the stored hierarchy through AddLocations. The spinner shows plain names, so the selected item is a String, and the test can compare it directly.

This test file needs a case that runs the whole path against the test backend rather than mocking the repository. Loading locations through GetLocations.Load, as the app does, checks that the stored rows have the parent links the form relies on. I set the selected site to "2" and expect three entries, South Site's own location then the two under it, with "Workshop" at position 2. That pins both the ordering and the site filter. If another site's locations leaked in, the count would be wrong.

After choosing Workshop, filling the first and last name and pressing save, I idle the main looper so the save finishes, and assert that the form is finishing. Then a search in PersonEnquiry by last name "Lane" must show "Ada Lane" in lblMemberName. That proves a member saved with a location can still be found. Whether the enquiry shows the location itself probably still needs a look separately.